Other parts of the app need to announce that the set of enabled capsules changed, but today the broadcast can only be sent from inside CapsuleStateUseCase's private Completable. The broadcast should be callable directly, including from Java, keeping the same intent action and app-only delivery.

Right now notifyEnabledCapsuleSetChanged wraps the whole broadcast in Completable.fromAction. It builds an Intent with the ENABLED_CAPSULE_SET_CHANGED action, limits it to this app with setPackage(context.packageName), and sends it. Because the method is private and returns a deferred Completable, no other code can send the same broadcast without copying the action string. That duplication could drift. I'll move the sending into a companion-object function marked @JvmStatic, which Java callers can reach as a plain static call. The private method keeps its Completable.fromAction wrapper and just calls the new function. That keeps the deferral, so with andThen the broadcast still goes out only after the repository update succeeds.

I'm not switching the Completable to public, because callers outside an Rx chain would have to subscribe just to send an intent. A test should check that the helper sends exactly one broadcast with that action and this app's package. It should also check that the Completable still sends nothing until it is subscribed. Callers that want the shared helper still need to be found and updated.